Several booking and check-in model classes, including LoginPassengerModel, have moved into the shared service package com.jallenex.cxmobile.service.booking.dataModel.olci. Code that still imports them from the old app packages no longer compiles, so those references need to point at the new location.

This file imports LoginPassengerModel from com.jallenex.mobile.dataModel.viewBooking, next to PassengersModel, SegmentModel and ViewBookingModel from the same package. LoginPassengerModel now lives in com.jallenex.cxmobile.service.booking.dataModel.olci, and other callers are moving to that import. BookingReminderResponseModel, ReminderModel, HubPassenger and TravelDocGroupList are moving the same way. The cause is only the import path. I repoint this one import. PassengersModel, SegmentModel and ViewBookingModel are not part of the move, so they keep their viewBooking imports.

I could add a type alias or keep a forwarding class in the old package, but Java has no aliases. A forwarding class would also leave two LoginPassengerModel types that can fail to match where instances are passed between modules. A straight import update is simpler. Before I make it, I need to confirm the moved class keeps the same public members, since nothing else here is meant to change. The real check is that the project compiles and that no import of the old path remains anywhere. Behaviour should not change, so existing tests that build or pass a LoginPassengerModel should keep passing.